This adapter does not compile against the image loader library and package layout we now build with. It still imports the loader listener types and WeakPassWordBean from their old packages. The imports need to point where those classes now live, so the project builds again.

The adapter imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the Universal Image Loader version this file is meant to build with, those two types are expected under core.listener. The file also takes WeakPassWordBean from object.p2pipcam.bean, while the bean is now referenced from vstc.eye4zx.bean. The weak-password activity is being repointed to take it from there as well, so both ends should agree on the bean's package. I only repoint the imports. The class names stay the same, so the listener usage and the fade-in display options need no further edits.

FadeInBitmapDisplayer, ContentCommon and AsyncImageLoader keep their current imports. Several sibling adapters are going the other way, from listener back to assist, so the library version each module compiles against still needs a look. The real check is a clean compile and rendering the weak-password list with thumbnails.